Across the presentation layer, callers that read a view model's wrapped data have to cast the result of getData() back to the concrete model type, such as Session, InvitationRecord or CountryCode. This is noisy and only fails at runtime with a ClassCastException if the wrong data is wrapped. Callers should read typed fields directly from getData(), so that mismatches are caught when the code compiles.

Right now bind in ChatListSelectAdapterItem casts sessionVM.getData() to Session six times to read avatar, name, group.memberCount and project.projectName. The same pattern shows up in other callers: InviteRecordsAdapterItem, ScheduleDateListAdapter, RegisterAccountFragment, SetScheduleCategoryActivity, ChatMemberAtActivity, ScheduleViewData.candeleteComment, ChatFileFragment and AppEntityWorkSheetListActivity. The casts exist because getData() is not typed to what each view model wraps. Every cast is a runtime bet that nothing else checks. Once each VM such as SessionVM declares its data type, getData() returns that type and the casts go away. I prefer that to adding per-class typed getters, because every caller benefits at once and the compiler enforces the pairing.

The behaviour in bind should not change. The null checks on group and project, and the VISIBLE/GONE toggling for recycled rows, stay exactly as they are. Only the access path gets shorter. Model imports that were needed only for a cast become unused and should go; I still need to check whether Session is referenced anywhere else in this file. The comment above bind still talks about a cast, so it needs a look once the cast is gone. Every VM subclass has to declare its type correctly, or these call sites stop compiling. Compiling the project checks most of this. A binding test for a group session and a non-group session should pin down the count and company text and their visibility.